The RacePhysics state is hard to read because many field names don't match what the fields hold. phaseTimer is not a timer: it counts racers ahead of the player and ends up as the finishing result. segmentsPassed counts laps, not segments. needsRefresh means a vibration is owed. lookahead, throttle, boostForce, pullForce, effectTimer, playerSide and updateTiltInput are similarly misleading. Every reader of this code, including the canvas, the racers and the tests, has to decode them.

I want names that say what each value means, with identical game behaviour, so the physics and result logic can be followed and changed safely.

Today RacePhysics keeps its race state in public static fields, and several names describe something the field does not do. phaseTimer starts from the constructor's stateValue. Racer increments it (up to 127) when it overtakes the player and decrements it when the player passes a racer. At the finish, updateRaceState rewrites it to a result from 0 to 3. So it is a place, not a timer. segmentsPassed only goes up when segmentIndex drops below prevSegmentIndex, which is a completed lap, and passLimit is the lap count of 3. needsRefresh is set on hitting a road edge or colliding, and it is cleared only after vibrate2 fires with vibration on.

The force names are just as off. lookahead holds the slope drop between the previous and current segment when it exceeds 5. throttle is the sideways force from curvature plus steering. boostForce is the upward jump force from fire or a crest. pullForce is brake or acceleration. effectTimer measures nitro duration against 1024 * 6. playerSide is 0, 1 or 2 for steering and picks the car sprite frame. updateTiltInput sets that value and has nothing to do with tilt.

The code already has Javadoc and inline comments explaining some of these, which shows the names were being worked around rather than fixed. Adding more comments would leave every call site in RaceCanvas and Racer still reading "phaseTimer < 3" as if it were a timer check. I'd rather rename each field and method to what it holds: crestDrop, sideForce, jumpForce, driveForce, lapsDone, raceLaps, vibrationPending, place, steering and nitroTimer. updateTiltInput becomes updateSteering, and the constructor parameter stateValue becomes startPlace. The comments that mention the old names change with them. I'll also rewrite the Javadoc on place to say it counts racers ahead and ends as 0 (first place) to 3 (unplaced).

While in computeDamping, I'll collapse the branch on lateralPos < 0, since both arms add 32 to forwardDamping. That is a pure simplification with identical results. I'll also reflow the halfWidth comment.

Nothing about behaviour should change. Every assignment, comparison and expression stays the same apart from the identifier. That includes the place bounds of 3 at the finish and 127 in Racer, the crest condition, the jump formulas, and the vibration hand-off. The ordering in the update loop (computeDamping, computeForces, integrateSpeed, updateSteering, updatePosition, updateRaceState, updateNitro) also stays as it is. Because these are public statics, every external reference has to move in step or the build breaks. That covers RaceCanvas's recordRaceResult, drawResultsScreen, the finish-state transition, the congratulations text and the nitro gauge, Racer's ahead and behind stack logic, and the tests. Other files probably touch some of these fields too, so I'll search for each old name across the project before finishing.

The existing tests are the right guard. RacePhysicsTest checks lap counting across a line crossing, placeMarker on entering the final lap, and arcade placement by score. RaceEndTest checks that place is 0 for a winning score and 3 for a losing one, and that the screen flow follows. Those tests should only need the new names and keep the same expected values. If any expectation has to change, the rename has altered behaviour and I've made a mistake.